The map filter sheet is hard to read and maintain. Its `sheetState` parameter is typed with an unclear name, `c2_2`. Font weights are referenced as unclear letter members of `b4.a0_2`. The sheet is closed through a one-letter call, `c()`. Nobody reading the composable can tell which weight the title, count badge, chip labels or toggle rows use, or what closing the sheet actually does.

The sheet should be written in standard Compose terms: callers pass a `ModalBottomSheetState`, and weights are named. The rendered result and dismiss behaviour must stay exactly as they are, and it must keep agreeing with the other sheet code that shares its state type.

Today `MapFilterSheet` takes `sheetState: c2_2` and sets weights through `b4.a0_2`. The title uses `.i`. The filter-count badge and the two toggle-row labels use `.h`, and the option label uses `.f`. Closing goes through `sheetState.c()` in two places. The first is the close `IconButton`, which launches on `coroutineScope`, calls `c()`, then `onDismiss`. The second is the `LaunchedEffect` keyed on `isParkingEnabled`, `isChargingEnabled` and `options.size`, which closes the sheet when both flags are null and `options.size < 2`. The names say nothing, so every reader has to work out what each one means.

The weight letters follow the standard scale in order. In the dialog code elsewhere `g` reads as Bold, so `f` is SemiBold, `h` is ExtraBold and `i` is Black. I map them exactly that way so every text keeps its current thickness. The title becomes `FontWeight.Black`, the badge and row labels `FontWeight.ExtraBold`, and the option label `FontWeight.SemiBold`. I import `androidx.compose.ui.text.font.FontWeight` and reference its named constants. I don't replace them with numeric `FontWeight(...)` values, which would be no clearer here. The sheet call `c()` is the suspending hide, so it becomes `hide()`, and the parameter type becomes `androidx.compose.material.ModalBottomSheetState`.

I keep the ordering intact: hide first, then `onDismiss`. Because `hide()` suspends, `onDismiss` only runs if the animation returns normally. If the scope is cancelled mid-hide, the dismiss callback is skipped. That is the current behaviour, and the dismiss coroutine helper documents it. The auto-close condition stays exactly as written, including the strict `< 2` on the option count. A single remaining option still closes the sheet when both toggles are null.

The same state type is shared, so its other users must move in step. `StationCard`, `MapFilterSheetDismissAction` and `MapFilterSheetDismissCoroutine` all take the sheet state and need the new parameter type. The coroutine helper's `c()` call also becomes `hide()`. Other screens use the same weight letters: the ride history item and the action dialog. They get the same named constants so the codebase reads consistently. Any caller constructing the state probably also needs a look so that it supplies a `ModalBottomSheetState`.

A test should pin down three things:
- Tapping the close button hides the sheet and then calls `onDismiss` exactly once.
- The effect closes the sheet when both flags are null and fewer than two options exist, and leaves it open otherwise.
- The title, badge, option label and row labels keep Black, ExtraBold, SemiBold and ExtraBold respectively, ideally checked with a screenshot comparison.